The async handlers in the user settings page (version check, clear-cache confirm and logout) use early returns inside their coroutine bodies, and those early-return labels do not reliably resolve to the coroutine body, which probably breaks the build of this page. The same pattern appears in other pages and components, such as the pay popup and the complaint form. I want every early exit in these handlers to leave only the async body, so the guards against double taps and the "已是最新版本" toasts work as intended and the project builds.

Each handler returns `wrapUTSPromise(suspend { ... })` and exits early with `return@suspend`. Examples are the `isCheckingUpdate` guard, the two "已是最新版本" branches in `handleVersionCheck`, the `cacheLoading` guard in `handleClearCacheConfirm` and the `isLoggingOut` guard in `handleLogout`. The label comes from the name `suspend`, which is also a modifier keyword. So it is unclear whether `@suspend` binds to this lambda, and the compiler probably rejects it or treats it ambiguously. The category page has a related form that returns with `return@wrapUTSPromise` a promise chain that is never awaited.

I could rewrite each handler without early returns by nesting the code in if/else blocks. That would disturb guard logic that has careful comments about setting flags before the first await. The smaller fix keeps the structure and puts an explicit label on the lambda, `suspend w@{`, then changes every `return@suspend` to `return@w`. A single short label used everywhere keeps all the call sites alike. In the category page the returned chain also needs `await(...)`, so the lambda's value is the awaited result and not a bare promise.

This has to be done in every handler that uses this pattern, not only in this file. That covers the pay popup's `handleConfirm`, the complaint form's upload and `handleSubmit`, and the category loader, plus any others found by searching for `return@suspend`. Behaviour should not change: the guards still return before any request. A test should check that the page compiles, that a second tap while `isCheckingUpdate` or `cacheLoading` is true issues no second request, and that a null `res.data` or a null `decideUpdate` result shows the toast and does not open the popup.